The view binding classes in the search module, and several in other modules, refer to their resources through names like `R$id` and `R$layout` imported from the module package. These do not resolve as ordinary Java source references to the module's generated resource class, so the affected modules fail to compile. I want every binding class to refer to layouts and view IDs through its module's normal `R` class, for example `R.layout.hs_search_item_user` and `R.id.recyclerView`. Inflating and binding should behave exactly as they do now.

`HsSearchItemUserBinding.inflate` inflates `R$layout.hs_search_item_user` without attaching it, then calls `parent.addView(root)` when `attachToParent` is true. It then binds. Inside the labelled `missingId` block, each step first stores a constant in `id`, then calls `rootView.findViewById(id)`, and breaks out on the first null. That leaves `id` naming the missing view. The order is the follow container, the badge, the avatar, the VIP icon, `recyclerView`, the name and the sub-description. All of these constants come from `com.valrinor.search.R$id` and `R$layout`, and why the class refers to them in that form is unclear. In source, `id` and `layout` are nested classes of the generated `R`, so the compiler expects `R.id` and `R.layout`. `R$id` does not resolve as a source reference, and the build fails here.

The code suggests a second route: import the nested classes directly and write bare `id.hvRecommendUserItemFollow`. I reject it because the bind code already has a variable named `id`. Java resolves an ambiguous simple name to the variable before the type, so `id.x` would try to read a field of an int and fail to compile. Importing the single `com.valrinor.search.R` and qualifying every use as `R.id.…` and `R.layout.…` avoids that clash, and it matches the form generated binding code normally uses.

Nothing about runtime behaviour should move. The lookup order, the IDs, the break-on-first-null logic and the detached inflate followed by the manual `addView` all stay the same. That includes the NullPointerException when `attachToParent` is true and `parent` is null. Several layouts in different modules share the ID name `recyclerView`, so I need to make sure each binding imports its own module's `R`. That gives `com.valrinor.hsprofile.R` for `ItemRecommendUserBinding`, `com.evrinex.valrinor.R` for `LayoutSwipeRecyclerviewBinding`, `com.allemex.businessimpl.R` for `FragmentBasePagingBinding`, and `com.valrinor.search.R` for `FragmentContentListBinding` and this class. Any other binding classes that still use the `R$` form need the same treatment, and I should search the project for them.

The main check is that every affected module compiles. Beyond that, a test should inflate `hs_search_item_user` and confirm that each field is bound to the view carrying its ID. It should also bind a view tree that lacks one of these IDs and confirm the failure reports that missing ID rather than an earlier one in the order.